Several test classes, this news-feed one included, must each put demo mode and the network back to a fresh install's values before and after running. Settings otherwise leak between tests. Each test should start from fresh-install settings without every class having to remember to reset them.

Right now this test has a freshSettings hook that runs both before and after each test. It turns demo mode off with Parameters.setDemoMode and sets the network back to R.integer.KEY_NETWORK. ChangeNetworkTest and RegisterProcessActivityTest carry the same block, and MapLineFragmentTest and SchedulesTest reset the same settings in hooks of their own. The Screens.chooseNetwork doc comment even tells callers to copy it. The cause, as the comments put it, is that Parameters keeps one preferences object for the whole run. Whatever the chooser or demo mode writes therefore survives into the next test. If a new test class forgets the hook, state leaks silently and failures depend on test order.

I'd rather reset the settings once, at a shared level, probably in the AppHost rule that every one of these tests already declares or in how Parameters holds its preferences. Then I can delete the per-class hooks, their now-unused Parameters, Before and After imports, and the advice in Screens. MapLineFragmentTest's time-zone pinning goes as well. The SchedulesTest stop-list check then needs to tolerate stops the bus has already passed, which probably depends on the time of day. A test should pin down that a test run after chooseNetwork still sees demo mode off and the default network.